The question list screen still calls presenter and adapter-listener method names that no longer match what the answer presenter and the answer adapter's like/unlike listener declare. The screen should load further answers on scroll and handle like and unlike taps under the current names, so that the screen compiles and keeps working.

Today, when the last visible item is the final one, the scroll listener in QuestionListActivity sets loading and calls getViewModel().loadQuestions(questionId, answerAdapter.getLastAnswerId()). The anonymous QuestionAnswerAdapter.AnswerActionListener overrides onUnlikeClick and onLikeClick, which forward to unlikeAnswer and likeAnswer. The presenter now names the paging call searchAnswers, and the listener interface declares onUnlike and onLike. I still need to confirm both against their declarations. Until they match, the @Override annotations and the paging call will not compile.

The fix is a rename only. The paging key stays the last answer id, and the like and unlike bodies stay the same. The fragments that use the other presenter are being moved to clearer names in the same way, for example loadMoreAnswers, so I keep to that pattern and do not add aliases. I still need to check other implementers of AnswerActionListener, and the adapter's own calls into it, for leftover old names. A test should confirm two things. Scrolling to the final item triggers searchAnswers once with the last answer id. A like or unlike tap reaches likeAnswer or unlikeAnswer with the tapped AnswerInfo.